The dialog code constructs `RestTagActivity` and `HistoryActivity` with `new` and then throws the objects away. The code only reads their static fields (`item1`, `historyNo`, `modeBytes`), so these throwaway instances do nothing useful and mislead readers. They should go, and behaviour should stay the same.

In the branch where `listposition == 888`, the dialog calls `new RestTagActivity()`, drops the result, and then reads `RestTagActivity.item1` to fetch the detail cursor. The history branch does much the same thing: it reads `HistoryActivity.historyNo`, calls `new HistoryActivity()`, and then reads `HistoryActivity.modeBytes`. Static fields don't need an instance, so these constructions only create Activity objects outside the framework's lifecycle, and they suggest a dependency that isn't there. The fix is to delete both statements. Converting the static reads to instance access or passing the values through the Intent would be a larger design change than this cleanup calls for.

The one thing that could break this is a constructor or field initializer in either activity that sets static state as a side effect. Before deleting, I still need to check both classes for that. If neither has such an initializer, the `tb_mytag` insert via `work_tag_my` gets the same arguments as before. A test should save from both the history path and the rest-tag path and confirm the stored tag rows are unchanged.